The bull orders test relies on the wilderness bull's goal chances, which are random. It can pass on one run and fail on the next with no code change. The test should behave the same on every run, so that a failure points to a real regression rather than bad luck.

Right now the test summons a wilderness bull through the launcher, then runs "interact minecraft:wheat" up to 1000 times until m_21824_ reports the bull is tamed. After that it switches sneak on and goes on to the order checks. The taming loop is bounded, but the rest of the test depends on the bull's goals, and each goal's chance draws from the entity's own random source, f_19796_. That source is seeded differently on each run, so outcomes can differ from run to run. I'll replace it right after summoning with RandomSource.m_216335_(1L), before any interaction, so every draw, taming included, follows the same sequence.

Seeding the entity rather than the level keeps the fix local to the mob whose goals matter. The other mob tests need the same one-line seeding for the same reason, so I'll apply it across them. The test should still assert the order behaviour itself, and with a fixed seed a pass or fail should repeat on every run.